ItemsLambda stores its list index through an IndexHandler and pushes each new value with handleIndex. The surrounding code now keeps this kind of state in concrete holder types that it can read and write directly. The index should be stored the same way, in an int state that can be saved with the screen, so scroll position handling stays consistent.

Right now ItemsLambda keeps an IndexHandler in listState. Its invoke method switches on kind. Case 0 builds the item list through ListBuilder, ending with AppUtils.ITEMS_END_KEY. The default branch casts the argument to Integer and passes it to listState.handleIndex. In related code, long-valued state is moving from unclear names like x82 and ValueStateHolder to LongHolder with setLongValue and longValue. For consistency, the int index here should sit in a ParcelableIntState and be written with set.

The change is a type swap on the field, the constructor parameter and the local in invoke, plus set in place of handleIndex. Case 0 doesn't touch listState, so it stays as it is. Every caller that builds ItemsLambda must now pass a ParcelableIntState, and I still need to find those call sites. Boxing is the same as before: the (Integer) cast does not unbox, so a null argument passes the cast. A test should show that invoking a non-zero kind with an Integer leaves exactly that value in the state, and that kind 0 still appends the end key.